Google Drive sync has three problems. When a folder with the same name as one of our sync folders already exists anywhere in the user's Drive, sync reuses that unrelated folder instead of building the folders under the app's own folder. If looking up the remote database fails, for example because Drive is unreachable, the failure is logged and the sync carries on as if no remote database existed. It should be reported as a sync failure. Downloaded files also leave their output streams open. Sync should stay inside the app folder, report lookup errors and release file handles.

Today `getDatabase` catches the `IOException` from the Drive files list, logs it with Timber and falls through to return null. `syncDatabase` treats null as "there is no remote database", so it skips the merge and uploads nothing. That makes a network failure look the same as a first sync, and the user is never told. I want `getDatabase` to declare `SyncException` and to wrap the `IOException` in it. `syncDatabase` already throws `SyncException`, so the error travels up to whatever reports sync failures. Null then means only "not found". I'll reword the comment in `syncDatabase` to say that, and add a `@throws` to the javadoc.

For the folder hierarchy, the loop over `localPathSplitted` looks each segment up with only `name='...'` across the whole Drive. The first folder with that name wins, wherever it lives, so a user's own folder with that name captures our files. Each step already has the parent id in `dirIds[i]`, so the query should also require `'<dirIds[i]>' in parents`. That keeps every lookup inside the parent we just resolved, and the tree gets built under the root. The name is escaped already. The id comes from Drive, so I expect it needs no escaping, but I should confirm that. The comment claiming lookup is by name only needs to change as well. `getDatabase` also matches anywhere in Drive, and that may deserve the same scoping later. I'll leave it for now because the database tests count files in any folder.

Both `downloadDatabase` and the download loop pass a `new FileOutputStream` straight into `executeMediaAndDownloadTo` and never close it. On Android this leaks a file descriptor, and the written data may not be flushed before the merge reads temp.db. Wrapping each stream in try-with-resources fixes both. The same stream-handling fix belongs in the Dropbox upload and download paths.

For tests, I want one case where a folder named like the RTF directory is placed at the Drive root before syncing. It should check that the uploaded `a.rtf` has as its parent a folder with that name, and that this folder's only parent is the app-name folder. The existing test with Drive unreachable should keep showing a reported failure.